Several classes have numbered placeholder names: FeedFragment2, RequestManager2 and ImageLoader4. Names like these hide what each class does, and readers of the feed and chat code have to guess at the roles. They should get descriptive names, with all users updated so the project still builds and behaves the same.

FeedFragment extends FeedFragment2. In its cancel path it calls RequestManager2.getInstance(...).cancelRequests("/v3/getFeeds/"), and it does this only while getActivity() is non-null. The numbered names say nothing. The base class builds feed request parameters, drives the loading and empty state and shows the retry snackbar, so BaseFeedFragment fits it. The request manager is probably a Volley wrapper that cancels requests by tag, so VolleyRequestManager fits. ImageLoader4 wraps Glide, so it becomes GlideImageLoader.

This is a pure rename. Behaviour must not change: the same tag string, the same null-activity guard and the same inheritance. ChatAdapter also needs updating. It cancels uploads by file path through the request manager, uses the image loader's GlideWrapperBuilder and ImageLoadListener, and has a comment that names RequestManager2. Other references across the project still need a search. A test only has to confirm that the project compiles and that feed requests are still cancelled by the same tag.